The Android activities are full of explicit casts on `findViewById` results, such as `(Toolbar)`, `(EditText)`, `(TextInputLayout)`, `(Button)` and `(View)`. These casts have not been needed since `findViewById` became generic. They add noise, and the IDE and lint flag every one as redundant, which buries warnings that matter. The edit-profile screen also copies a byte array into a throwaway local before storing it. The code should read cleanly, with no redundant casts or pointless temporaries, and behaviour must stay exactly the same across the profile, main and new-travel screens.

In the edit-profile activity, `onCreate` looks up its toolbar, the name, last-name and id-number `TextInputLayout`/`EditText` pairs, the progress bar, the profile `ImageView`, the alert `TextView`, the edit-image `ImageButton` and the update `Button`. Every lookup wraps `findViewById` in an explicit cast. Further down, the image-loading callback compresses the bitmap to PNG into a `ByteArrayOutputStream`. It then puts `bytes.toByteArray()` into a local `imageData` and copies that into the `image` field on the next line.

The casts are redundant because `findViewById` is declared as `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, so assigning to a `TextInputLayout` field gives the same type check with no cast. The same holds when the target is a local variable, as with `Toolbar toolbar`. For `View`-typed targets like `availabilityLayout` and `travelDataView` in the other activities, a `(View)` cast was never needed at all. Dropping the casts changes no runtime behaviour. The generic method still performs an unchecked cast to the target type, so a layout mismatch still fails with a `ClassCastException` at the assignment. The failure just isn't spelled out in source.

I could suppress the lint warning, or change the fields to `View` and cast where they are used. Both leave the noise in place or make things worse. Removing the casts at the lookup keeps the field types precise, so later calls like `setOnClickListener` and `setText` keep compiling against the specific widget types. The `imageData` local is only used to hand its value to `image`, so assigning `bytes.toByteArray()` straight to the field does the same thing.

One edge case: generic inference needs a concrete target type. If a call site passes `findViewById` straight as an argument or chains a method on it, removing the cast could make it infer `View` and fail to compile. Every call I'm touching is a plain assignment, so this doesn't arise. It's worth checking the other activities for chained uses before sweeping them the same way. `this.findViewById` and bare `findViewById` behave the same, so I'll leave that qualifier alone. This also depends on the compile SDK being 26 or later, which the project probably already targets given the lint warnings, but I should confirm it. The same cleanup goes into `ProfileActivity`, `MainActivity` and `NewTravelActivity` so the codebase is consistent.

There is no new behaviour to test. A build plus lint should show the redundant-cast warnings gone and no new errors. A simple smoke test is to open each affected screen and check that every view inflates and is wired up. On the edit-profile screen, saving a picked photo should still upload the same PNG bytes as before.